The damage debug report has a line for the invisible providence right finisher, but nothing proves that this line reflects the configured drag damage. After a balance edit to `ip.drag_damage`, the report should show a changed value for that finisher. That way the debug output stays trustworthy for anyone tuning balance, just as it already is for the guilty whip.

The test in CommandsTest builds a damage debug report and records the "3 guiltywhip" line. It then calls AuraBalance.apply with a changed whip.damage, asks for the report again against a newly joined Guest, and asserts that the whip line differs. That covers one ability. The "2 invisible providence right finisher" line is only checked for being present. If its number were hardcoded or read from the wrong key, nothing would catch it, even though the right finisher is meant to deal ip.drag_damage.

I want to reuse the same before/after pattern and not write a separate test. I capture the finisher line before the edit and add "ip.drag_damage" set to 30.0 to the same balance map. After the edit I assert that the line changed, with a message saying the finisher deals ip.drag_damage. One thing still needs a look: 30.0 must actually differ from the current default, or the assertion could fail even though the code is right. Production code probably needs no change if the report already reads that key.